Several RecyclerView adapters compute the view type in `getItemViewType` by first assigning it to a throwaway local variable and then returning that variable. The extra local adds noise without meaning anything. The code should read cleaner, with the value returned directly, and the view type chosen for every input should stay exactly the same.

In FourScaraddListAdapter, `getItemViewType` builds a long chained ternary on `moreTypeBean.viewType`, stores the result in a local `i`, and returns it. Values 0, 1 and 3 through 9 map to the matching TYPE_ constant, and everything else, including 2, falls to TYPE_Tow. The local adds nothing. PurchaseHistoryAdapter has the same pattern with `type = TYPE_Zeo`. I'm folding the local into the return statement in both places. This is a pure readability cleanup, so the mapping must not move: the ternary chain stays character for character, and so does the comment about the TYPE_Tow fallback.

I could rewrite the chain as a switch, and that would read better. But it widens a no-behaviour change into a restructure and risks slipping the default case for 2. So I'm leaving that for a separate change. The other adapters with the same habit probably get the same treatment. A test, if one exists, should pin each viewType from 0 to 9, plus an out-of-range value, to the expected constant. It should also check that PurchaseHistoryAdapter always returns TYPE_Zeo.